The `/troll hackmessage` command freezes the whole server while it runs. It pushes a fake countdown from 0% to 99% to every other player, but it holds the main thread for the full duration. Everyone lags and nothing else gets processed. The fake progress titles and the final "gehackt" message should still reach every player except the sender at the same pace, without stalling the server.

Right now, for each recipient other than `p`, the loop sends a title and then calls `Thread.sleep(250)` a hundred times. After that it sends the final message and title. This all runs inside the command executor, which is on the main server thread. Each other player therefore blocks the tick loop for about 25 seconds, and with several players the blocking adds up back to back. The fix is to stop sleeping and hand each step to the scheduler. I schedule one sync delayed task per percentage on `Main.instance`, with a delay of `i * 5L` ticks. Five ticks is 250 ms, so the visible pacing stays the same. The final message and title go in one more task at 500 ticks. An async task that sleeps would avoid the stall too, but calling `sendTitle` from off the main thread is probably unsafe, so scheduled sync tasks are the better fit. The loop index has to be copied into a final `percent` for the anonymous Runnable.

The test should pin down the timing, since the sends no longer happen at once. Bob has no titles right after the command. After 499 ticks he has 100 titles and no messages. One more tick brings him to 101 titles, with the first title "§c0%" and title index 99 "§c99%".